The match state mapper still produces the parallel `StreamSource2` type, while the rest of the match code works with `StreamSource`. Its cases have now been renamed to `NoReplay`, `LiveStream`, `ReplayStream`, `Upcoming` and `Ended`. Having two types for one concept means callers have to translate between them or pick the wrong one. The mapper should yield `StreamSource` directly, with the same cases and payloads as before.

Its two time checks also call `DateTime` methods whose names (`z`, `w`, `j`) say nothing about what they do. They should read as the ten-minute offsets they are, without changing behaviour.

Today `MatchStateMapper` extends `ResultMapper<Match?, StreamSource2>`. It maps a null match to `Upcoming`. For a finished match it picks `matchReplayVideoId`, unless that is blank, and falls back to `matchReplayEmbedcode`. An empty result gives `NoReplay`; otherwise it gives `ReplayStream` with that id. A live match gives `LiveStream` with the stream name and radio stream urls. The remaining branches give `Ended` or `Upcoming`.

`StreamSource` in `app.match` now has cases with exactly these names and payload shapes. So the mapper can switch its type parameter and every constructor reference over one for one, and nothing about which state is chosen changes. Keeping `StreamSource2` alive alongside it would only leave consumers juggling two equivalent hierarchies.

The two date helpers do the following. One takes the parsed `endDate` plus ten minutes and asks whether that is before now. It falls back to the full-time status only when there is no parsed date, so a parsed end date decides on its own. The other takes the parsed `startDate` minus ten minutes and asks the same question, falling back to false. The calls are currently written as `z(10).j()` and `w(10).j()`, and it is unclear what those names mean. From how they are used and from the comments, they amount to `plusMinutes(10)`, `minusMinutes(10)` and `isBeforeNow()`. Spelling them that way keeps the logic identical and makes the ten-minute windows readable. I won't touch the branch ordering or the null fallbacks.

Other places that still reference `StreamSource2`, or the old `Unavailable`, `Live` and `Replay` names, need a look so they compile against the renamed cases. Any exhaustive `when` over the result should be checked too.

Tests should pin down:
- a null match yields `Upcoming`;
- a blank video id with an embed code yields a `ReplayStream` carrying the embed code;
- both empty yields `NoReplay`;
- a live match yields `LiveStream` with its radio urls;
- an end date just inside and just outside the ten-minute window on either side of now flips the result;
- a missing start date falls back to false.